The WM coupon card's rule pop-up in the message center opens through a second, separate message-dialog class, not the app's standard one. Tapping the rule link should show the same common message dialog used elsewhere, with the same title and rule text.

Right now CardWMCouponViewHolder's showRuleDialog builds a MessageDialog2 from getContext(), sets the title, passes the rule text through setMessage and shows it. I want this card on the shared MessageDialog in the same common dialog package. Other classes are being moved onto shared framework or app-level helpers in the same effort, so this fits. The two dialogs name their body setter differently. MessageDialog takes the text through setContent, so the call has to change along with the import and the type. setTitle and show keep the same names.

I still need to check that MessageDialog's constructor takes a Context and that setContent behaves well when the rule text is empty or null. Whether MessageDialog2 can be deleted depends on other callers, and that needs a look. A test should tap the rule link and confirm that the standard dialog appears with the given title and message.